The video player has fallen out of step with the shared network, image-config and read-tracking helpers. It still asks the image quality settings whether the network is up, and it still feeds the read tracker through a setter that tracker no longer uses. The player should keep its behaviour. A playback error with any connection should rebuild the player at its position, and no connection should show the network-error toast. Leaving playback should report how much of the video was watched. Its playback controller should be reachable from other code that works with the player.

Right now `onError` asks `ImageConfig.isNetworkAvailable()` from the old config package before choosing between `reattach()` and the `net_error` toast. `ImageConfig` now lives under the image package and only answers `isHighQuality()`, which really means "on Wi‑Fi". I could route through it, but then a viewer on mobile data would get the toast instead of a rebuild. That changes the behaviour the comment describes. So I switch to `NetWorkUtil.isNetworkConnected()`, not `isWifiConnected()`: any connection should trigger the reattach. The offline branch stays as it is, with the toast and the player marked for prepare.

On exit, the player builds a fresh `ReadProportionTracker` and sets the total. It then passes the current position through `setCurrent` and reports. The tracker now takes progress through `updateMaxProgress`, as the image pager already does per page. Because this tracker is created fresh and fed a single value, the maximum equals the current position, so the reported proportion should not change.

`controller` becomes public. This is probably because the `PlaybackController` is now accessed from code outside this class's package, though I still need to check which callers rely on it.

Tests should pin three things. An error while connected reattaches. An error while offline shows the toast and does not reattach. The proportion reported on exit uses the playback position against the duration.